The date picker misbehaves when it is opened more than once. After someone picks a short month such as February, the next picker opened anywhere in the app still limits its day column to that month's length instead of the full range. Also, if the dialog closes any way other than the usual paths, the picker still thinks it is showing and may refuse to open again. Each new picker should start fresh and be reopenable.

The day limit lives in the nMax field of DATA_TYPE.DAY. That is an enum constant, so one value is shared by every picker in the process. changeDay calls setMax(nDays) whenever the year or month changes, and nothing ever puts it back. Column construction passes DATA_TYPE.DAY straight to InfiniteNumberPicker, so a new picker inherits whatever month the last one ended on. I'm resetting DAY to 31 right before the switch on mType builds the columns. A per-instance copy of the limit would be cleaner, but DATA_TYPE is an enum used directly by the number picker. Changing that ripples further. A reset at build time is enough, because changeDay sets the right value again as soon as the user changes month or year. I also need to correct the field's doc comment and the comment in changeDay so they mention the reset.

The second problem is isShow. The dialog ignores outside touches, but it can probably still be closed by the back key or dismissed by a caller without isShow being cleared. Then the guard blocks later shows. An OnDismissListener covers every way the dialog closes, so I set isShow to false there. I do it inside synchronized on InfiniteDatePicker.this, which probably matches how the flag is guarded elsewhere, though I should check.

Tests should pin down two things. First, pick February in one picker, then open another and see that its day column reaches 31. Second, dismiss the dialog with back and confirm it can be shown again.